Several places that read the "info" preferences file, including the two login-id reads in LockScreenActivity's handler, pass a bare integer as the mode. It is hard to tell at a glance which mode is meant. Each call should state its mode by name, and the behaviour should stay exactly the same.

In LockScreenActivity's handler, both the case-1 branch and the later branch read the signed-in user id with getSharedPreferences("info", 0). That id decides whether ToolUtil.addScore is called alongside mTargetID. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It is just opaque. The same pattern appears in LockScreenService, ActionFragment, CircleProfileActivity and the zan list screens, and LookOrdinaryInfoActivity passes 4, which is MODE_MULTI_PROCESS.

Since this class extends Activity, I can use MODE_PRIVATE directly without an import. The fragment needs Context.MODE_PRIVATE and an import of Context. I'll keep each call's current value rather than standardising on one mode. Switching to multi-process anywhere would change behaviour, which is out of scope. The file name and key stay untouched, so existing stored ids keep being read. No new test is needed. The existing scoring paths should behave identically whether the user is logged in or not.